When loading media info for an album item whose file makes the metadata step fail partway, such as an audio-only file, the MediaMetadataRetriever is never released and leaks native resources. It should be released exactly once on every path, success or failure, and the duration already read should still be returned.

Right now `loadMediaInfo` creates the retriever inside the try block and calls `release()` as the last statement of that block. If anything between `setDataSource` and that call throws, the catch prints the stack trace and the retriever is dropped without release. Failures that would skip it include a bad path or the width and height parsing, which probably fails for a file with no video track. The duration is assigned before the dimension reads, so an audio file still returns its duration, which hides the leak.

I'll move the construction above the try and call `release()` in a finally block, so every path after construction reaches it. `release()` probably declares IOException on newer SDKs, so it needs its own try/catch inside the finally, and that means importing IOException. I'm not using try-with-resources, because the retriever is probably AutoCloseable only on newer API levels, which would need a check of the min SDK. A Robolectric test should shadow `release` with a counter, feed a path that has only a duration, and assert both the returned duration and exactly one release.